The playlist feed adapter no longer builds against the shared feed adapter base, the image view and the feed view model. It still reads the recycler view, corner radius and line limits through an older accessor style those classes no longer match. It needs to compile again and keep the playlist feed looking the same: same item layout per orientation, same corner radius on thumbnails, same title line limits.

PlaylistFeedAdapter reads `recyclerView`, `radius`, `lines` and `maxLines` as if they were properties, and calls `setRadius(radius)` on the image view. The base FeedAdapter already calls `getRecyclerView()` itself, so its shared state is probably exposed as plain Kotlin functions. Kotlin does not turn those into property syntax, so the subclass's references no longer resolve. FireworkImageView seems to go the other way and now exposes `radius` as a property. In the same pass, FeedAdapter's own calls to `viewModel.getTextStyle()` and `getImageStyle()` become the `textStyle` and `imageStyle` properties. I'll match each owner's real API: `getRecyclerView()`, `getRadius()`, `getLines()` and `getMaxLines()` on the adapter, and `imageView.radius =` on FireworkImageView. I won't add property shims to the base class, because that would leave two ways to reach the same state.

Behavior should stay the same. The layout choice still depends on whether the layout manager is a LinearLayoutManager and what orientation it has; a null or other layout manager takes the same non-linear path as before. A custom layout that uses a plain ImageView still gets no radius and no URL. Other FeedAdapter subclasses probably need the same update, and I still need to check them. Tests should confirm the item layout chosen for each orientation, that the radius from the image style reaches FireworkImageView, and that minLines and maxLines match the styled values, with 2 when the style lacks the attribute.